Two tests in the sign-in test class are harder to read than they need to be. The OTP countdown and help-video test does the whole login flow by hand: it types a fresh mobile, taps Continue, taps Verify in the dialog, waits for the OTP screen and builds it. The existing helper that logs in with a mobile does the same thing. The request test also repeats `ApiRepository.apiRepository` on every call. Trim both tests so they say only what they check, and keep what they verify the same.

Today `otpCountdownAndHelpVideoStopWithTheirScreens` starts `LoginActivity` itself. It sets `edtMobileNo` to a new mobile, clicks `btnContinue`, clicks `btnVerify` on the latest `ShadowDialog`, and waits until the login shadow has a started activity. Only then does it build `OTPActivity` from that intent. The helper `loginAs(mobile)` elsewhere in the class already wraps this flow and appears to hand back something with an `intent`. I still need to check that it returns the started OTP intent and not some other value. If it does, the OTP controller can be built straight from `loginAs(newMobile()).intent`. The test then reads as what it really checks: the countdown stops once the screen is paused, stopped and destroyed.

Once that change is in, the `login` local is gone, yet the video part still uses it as the `Context` for `Intent(login, VideoActivity::class.java)`. Any live context will do there. `otp.get()` is at hand, so I use it. The OTP activity is already destroyed at that point, but it is only a context for building the intent, so that should not matter under Robolectric. The `newUserSignedIn()` call and the video checks stay as they are.

In `requestsCompleteWhenAnsweredAndFailWhenTheServerIsGone`, `ApiRepository.apiRepository` is written out five times, and the list inside `serverDown` wraps awkwardly. I could add a static import or a class-level property. A local `repository` val is smaller and keeps the change inside the test, so I pick that. The calls stay the same: login, `verifyOtpRequest(mobile, "0000")`, `logoutApiRequest()` and `getDashboardApiRequest("")`. Each still has to end with no values and an `IOException`.

No behaviour is meant to change, so what counts is that both tests assert exactly what they did before. The countdown text must stay frozen after destroy. The broken clip must still lose its progress, and Skip must still move on. The login call must complete while the server is up, and all four calls must fail while it is down. After the rewrite I also need to check whether the `ShadowDialog`, `View` and `R` imports are still used elsewhere in the file before I remove any of them.